The path from settings to the service agreement has no test today. That path goes from the mine tab to Setting, then Law, then 服务协议. We need a test confirming that it opens the agreement's H5 page under the right title at the expected URL. The test should also confirm that the page's back button closes it, so regressions in this legal-document flow get caught.

HomeWebActivityTest already drives H5 flows through the Taps helpers. One example is the patient tab's service-function page, which opens in a NavigateActivity hosting a WebView. The settings side has no coverage yet. FDoctorSettingActivity leads to FDoctorAgreementListActivity, and tapping 服务协议 there should probably open a WebFragment inside NavigateActivity. That flow could break without anyone noticing, whether the agreement URL drifts or the title is lost.

I'll add one test that follows the same style: start from Taps.mainScreen(server), go to the mine tab, and tap through Setting, Law and 服务协议. At each step I'll use Taps.next to pick up the launched activity. The test should pin three things. First, the decor view shows the title 《示例医生服务协议》. Second, the WebView's last loaded URL equals RetrofitManager.getH5Url() plus "#/doctorServiceAgreement", and I'll read it through Robolectric's shadow. Third, tapping R.id.back leaves the page finishing. I'll build the expected URL from getH5Url() rather than hard-coding a host, so the test follows whatever base the test server configures. Only this test file needs to change.